The feedback dialog no longer lines up with the feedback-type response bean and its item class, which now use capitalized property names and may hold null entries in the item list. The dialog should build again, load the category options and send the selected category ids.

Right now the dialog reads value.code and value.data when the feedback types arrive, and it.id when it builds the CategoriesBean list on submit. The beans probably changed to mirror the server's capitalized keys, so those names no longer resolve. The adapter is already being moved to item.Name. The list also appears to be typed with nullable elements, so it can't be handed straight to options.

options is the same MutableList<Data> passed to SelectableNameAdapter, and its convert takes a non-null Data. I don't want to widen that list to nullable and push null checks into the adapter and the submit loop. Instead I drop nulls once with filterNotNull when appending, so everything downstream stays non-null.

The failure path is unchanged: a null value or a Code other than 0 still shows the network toast. A test should feed a Code 0 response whose Data mixes a null with real items, and check that only the real items reach the RecyclerView. It should also check that submitting builds CategoriesBean from the Id of each selected item.